The class in app.checkout called CheckoutViewModel2 has a misleading name. It is not a ViewModel and has nothing to do with checkout: its own doc calls it the session's authentication, and all it does is refresh the user's token through UserRepository. Yet a dozen screens (settings, browse, search, profile, payment method, push notifications and more) take it under that name. Readers reasonably assume it carries checkout state or a screen lifecycle. Please give it a name that says what it is, everywhere it is used, with no change in behaviour.

Today the class takes a UserRepository and exposes a single suspend function, refreshToken, which returns userRepository.refreshTokenIfNeeded(). It does not extend ViewModel. It is built as a plain object in AppGraph.binding under key 0 and reaches the view models through componentImpl.checkoutViewModel2. In SwitchingProvider every consumer gets it with an explicit cast, `componentImpl.checkoutViewModel2.get() as CheckoutViewModel2`. That happens for SettingsViewModel, ItemSelectionViewModel, BrowseViewModel, ProductSearchViewModel, HandlerViewModel, SystemEnvironmentViewModel, PushNotificationViewModel, PaymentMethodViewModel, ProfileViewModel and OrderItemViewModel, and once more in the block that reads it into a local val next to the context check.

The problem is only the name. The "ViewModel2" suffix suggests a second checkout screen model, which steers people to the wrong place when they are tracing auth. The object is really a small repository-style wrapper around token refresh, so I'm renaming the type to AuthRepository and keeping it in app.checkout. Moving the package as well would widen the change for little gain. The class body and its constructor stay exactly as they are.

I considered adding a typealias, so the old name keeps compiling while callers migrate. I'd rather not. It leaves the misleading name usable, and every call site has to be touched anyway because each one imports and casts the type explicitly. A clean rename lets the compiler do the checking: any file that still imports app.checkout.CheckoutViewModel2 stops compiling, so nothing can be missed silently. I'm also leaving the provider field componentImpl.checkoutViewModel2 and most constructor parameter names alone for now. Renaming the binding touches the component wiring as well, and keeping this pass to the type keeps it reviewable. BrowseViewModel is the exception: I'm renaming its parameter to authRepository, so its internal uses need to follow.

The part that deserves care is SwitchingProvider. Its gets are cast at runtime, so a mismatch would not be caught by the compiler; it would surface as a ClassCastException when a screen is opened. Every cast there has to name the new type, and AppGraph key 0 has to construct the new type. Then the object stored behind checkoutViewModel2 and the type every consumer casts to are the same class. I'll also grep the whole project for the old name: tests, mocks, keep rules and anything that looks classes up by string. I'm not sure those are clean, and a string reference would only fail at runtime.

Behaviour should not change. Construction order in SwitchingProvider stays as it is, including the case that fetches the repositories before reading holder.application.appContext.context. Each view model still receives the same single instance that AppGraph creates.

For tests, the useful check is to resolve each affected SwitchingProvider id and confirm it builds its view model without a cast failure. That covers the settings, item selection, browse, search, handler, environment, push, payment method, profile and order item cases, plus the case that reads the object into a local. A small unit test on AuthRepository.refreshToken should confirm it still returns whatever UserRepository.refreshTokenIfNeeded returns. If an existing test already builds these view models through the graph, updating its types and running it should be enough.